Every lookup of table metadata in DWAutoIncrementOption casts the result of DWMetadataContainer.get to DWRdbmsMetadata, even though the class argument already fixes the type. The same redundant casts appear elsewhere. They add noise and compiler warnings, so they should go without changing behaviour.

DWAutoIncrementOption fetches metadata twice, once for sourceMetadata from sourceTableName and once for targetMetadata from targetTableName. Both calls pass DWRdbmsMetadata.class to DWMetadataContainer.get and still cast the result explicitly. Because the method probably returns a type bound to the class argument, the casts are redundant. If that assumption is wrong, the build fails rather than hiding a problem. Removing the casts leaves both variables declared as DWRdbmsMetadata and keeps the existing column checks and exception paths as they are.

I am sweeping the same pattern across the other callers: BaseDaoException.getMetadata, DWDataTable, DWRdbmsMetadata.hasConstraint, and the query-runner results in DWDaoImpl. That keeps the cleanup consistent instead of touching only one file. Nothing in this file's logic changes, so I am not adding a new test. Compiling cleanly and passing the existing auto-increment tests should confirm the lookups still resolve as before.